The average tier in the session dynamics is wrong. Two tanks of tier 8 and 10 with 5 battles each show 1.8 instead of 9, so the tier shown is far too low. That averaged tier also feeds the account-wide WN6, WN7 and EEF values. The average tier should be weighted by the battles played on each tank in the session.

In SessionDynamicMapper the per-tank loop adds battleNow to windelta, and when the equipment is known it adds it.tier once per tank. Afterwards tier is divided by windelta, which is the total number of battles. The numerator counts tanks and the denominator counts battles, so the result shrinks as battle counts grow. WN8 in the same loop is already a battle-weighted average, so I will weight tier the same way: multiply it by battleNow. That gives 90 / 10 = 9 in the two-tank example. The alternative is to divide by the tank count. That would be self-consistent, but it would ignore how much each tank was played, and the eef/wn6/wn7 code expects a per-battle average tier. The zero guard stays: if tier is 0.0 it is divided by 1.0 and stays 0. A tank with no equipment still adds its battles to windelta but nothing to tier, so that case still needs a look. I will also fix the comment, which describes the old behaviour.

Across the project, callers of TextUtils.getChislo and getChislo100 now pass explicit doubles. The helpers are probably being narrowed to Double parameters, so the average-damage call here converts typeBattles.damage and battles with toDouble(). A test should pin equal battles (8 and 10 with 5 each giving 9) and unequal battles (tier 8 with 2 battles and tier 10 with 8 battles giving 9.6).